The sticker screens still read their navigator from the old app.flow LocalNavigationController composition local. The app now provides navigation through a shared navigation module's LocalNavigator. The sticker list, detail and shop screens should use that one so navigation stays consistent across the app.

StickersListScreen imports app.flow.LocalNavigationController and reads LocalNavigationController.current into navController, which it later uses for navigation calls. The sticker detail and shop screens do the same. The navigator now lives behind LocalNavigator in the navigation package. Any screen still reading the old local probably either gets a stale provider or stops compiling once the old one is retired. So each sticker screen needs to read LocalNavigator.current instead, with the import switched to match.

I am keeping the local variable names, navController here and navigationController in the other two screens, so the call sites below stay as they are. That only works if LocalNavigator's type exposes the same navigation methods these screens call, which I still need to check. I also need to confirm that a LocalNavigator is provided above these screens in the composition tree. A test should open the sticker list, navigate into detail and shop, and assert that back and forward navigation behave as before.